Pro mode's exposure control and tap-to-focus are not trustworthy. The exposure slider should cover exactly the compensation range the camera reports, show each position as an exposure value, and set the matching compensation when released. It should stay hidden on cameras that report no range. A tap on the preview should focus on the spot actually touched; today it can land elsewhere because the mapping does not follow the preview's on-screen size. Exposure lock should lock auto-exposure, drop any tapped focus area, and unlock on a second tap. All of this needs a regression test.

Right now `prepareFocus` in `CameraSession` builds its tap-to-camera matrix by scaling the -1000..1000 focus space with `render.getWidth()` and `render.getHeight()`. Taps arrive in the coordinates of the preview view, not the render surface. When the two sizes differ, a tap in the middle of the preview becomes a focus area somewhere off-centre. The exposure slider also has no setup tied to the opened camera, so nothing guarantees that it matches the camera's compensation range or step.

For focus, I will give the session the preview view's size and scale by that instead. `GLRootView` already holds the session, so its `onSizeChanged` can store `viewWidth` and `viewHeight`. Scaling by the render surface and then converting tap coordinates would work too, but it means a second conversion for no benefit, since the taps are already in view space. The existing `Math.max(1, …)` guard still covers the time before any size is known.

For the slider, once the camera is ready I will read `getExposureRange()` from the controller. If it is null, the exposure button is hidden and nothing more happens. Otherwise the bar runs over whole indices from 0 to max − min, and its displayed ends are `range.min` and `range.max` times `exposureStep`. Listeners map an index back by adding `range.min`, one to label the value and one to apply it on release. The bar's field names are unclear, so I will set them carefully and call its refresh methods afterwards.

The test has to seed the camera's parameters before the activity opens it: compensation from -4 to 4, step 0.5, one focus area, and auto-exposure lock supported. It then switches to what is probably the pro mode label and lets the activity settle. Because the seek bar and preview never get a real layout in the test, it must measure and lay out both views itself. It drags the bar to its right end, then expects compensation 4 and the value text "2.0". Next it lays out the preview at 400 by 600 and taps the centre. It expects a single focus area of `Rect(-50, -50, 50, 50)`, a 100-by-100 box around the tap. That checks that the view size, not the render size, drives the mapping. Finally it clicks `exposureLockButton`. It expects auto-exposure lock on and `getFocusAreas()` returning null. A second click should turn the lock off.